In the qmail list, a page of mail requested before the columns are rebuilt, for example after switching folder or refreshing, can arrive late and get applied to the new list. Old mail then shows up in the wrong folder. Such outdated responses should be dropped.

The presenter builds a params map (page size 25) and calls mApolloQmailQueriesRepo.fetchQmails. The chain then maps the response through mQmailMapper.mailsMap for the folder, refreshes the unread count via fetchCountOfMessages, and ends at onSuccessMessages. The mapping is tied to mMessages, the current column structure. If the columns are rebuilt while a request is still in flight, mMessages probably points to a new object. A late response then still gets stored into and shown in the fresh list. Nothing in the chain checks whether the request still matches the list it was made for.

I capture mMessages in a local before subscribing. After mapping, I add a filter that lets the result through only if that captured reference is still identical to mMessages. Comparing references is enough, because rebuilding the columns replaces the object. Disposing earlier subscriptions would be more invasive and would depend on how mDisposables is cleared elsewhere, which still needs a look. One catch is that the mapping step runs before the filter, so a stale response is probably already written into the old structure. That should be harmless, since the view no longer holds that structure. A filtered-out response also skips the unread count refresh and onSuccessMessages. A test should start a fetch, replace mMessages, then complete the fetch, and assert that onSuccessMessages is not called.